The profile screen class has a truncated name, UserDetailActi, and every screen that opens a profile refers to it by that name. The name is unclear and reads like a typo. It should get a full, descriptive activity name. Every entry point into profiles must keep opening the same screen with the same extras.

Right now ConnectionsFragment imports UserDetailActi, and its onItemClick lambda builds an Intent for that class. The lambda puts "uid" and "userName" (taken from the user's alias) into the Intent before starting it. Other launch points also build an Intent for that class: UserActivity, ConversationActivity's head click, SearchResultFragment, ConversationClickHandler and MatchFragment. ProfileTest launches the class too. Renaming the class is better than adding a typealias or keeping both names, because two names for one screen would just spread the confusion.

A rename like this breaks anything that still uses the old name. In this fragment that means updating the import and the class literal in the Intent, and leaving the extras keys alone. The manifest entry and any layout or reflection references probably need a look as well. Otherwise the app may build but fail when the activity is launched. The tests should confirm that the renamed activity still opens with the "uid" and "userName" extras and still loads the user.